When the search screen opens with a saved last search (its keywords and a style filter), it should show that search as it was left: the saved style chip by its name and only the tracks that match that style. Users expect the same results they last saw, not the whole catalogue or bare ids.

The filter panel builds its chips from the screen's state. For types it checks `cs.types.isNotEmpty()` but then maps that same list. For styles it falls back to `cs.styles`. It also feeds `cs.styles` into `mergeStyleNames` to resolve chip labels. On the search screen those fields probably do not hold the full `MusicStyle`/type objects the panel needs. So a restored filter can come up as bare id text instead of a name like "Techno". I plan to read the full objects through `styleItems` and `typeItems`. The `isNotEmpty` guard on `cs.types` and the remember keys on `cs.styles` and `cs.tracks` stay as they are. Whether those keys still track changes well enough needs a look.

I will pin this down with a Robolectric test. It stores "kilo" under `last_search_keywords`, saves style id 2 with no types, and builds `SearchViewModel2`. It waits until the search state has tracks, so the restore has finished before composing. Then it renders `SearchScreen` with "kilo". It asserts that "Techno", "Warehouse" and "Pulse (Remix)" appear and "Night Drive" does not. That shows both that the chip resolves to a name and that the list is narrowed by the saved style.